When a draft is created, edited or deleted on another device, the realtime socket sends an event for it, but this client's realtime handler does not turn those payloads into typed events, so nothing happens to the draft on this device. Drafts drift out of sync until some later refresh. Draft-created and draft-updated events should store the draft as sent, including its files, and draft-deleted events should remove it, so that the drafts list stays current across devices as it changes.

The RealtimeEventHandler holds the only parser for realtime payloads, built on a polymorphic adapter with one withSubtype entry per event flag, and it uses NullToEmptyStringAdapter, ForceToBooleanAdapter and a List<Block> adapter. Nothing maps the draft event types, so those payloads never become events to apply. DraftMessageDeletedEvent exists, but its handle still targets an older EventParser and a Dispatcher. I move it to apply on RealtimeEventHandler, calling a DraftMessageDeletedUseCase with workspaceId and draftId.

For create and update I register one class, DraftMessageEvent, under both EventType.DRAFT_CREATED and DRAFT_UPDATED. The stored result is the same either way, a CreateOrUpdateDraftMessageUseCase that writes the draft status and replaces the remote files for that draft. I keep the blocks as raw JSON in a string, not parsed into List<Block>, because the draft store keeps them as text. That needs a RawJsonAdapter registered for String annotated with @RawJson. A missing lastUpdated falls back to now, and a missing asChannel falls back to false.

Both new use cases go into the handler's constructor, so the DI graph has to provide them. The draft API and store providers, including TempMessagesRepository, must be set up before realtimeEventHandlerProvider. Tests should check that a created payload and an updated payload both parse to DraftMessageEvent. They should check that blocksJson keeps the raw JSON text, that absent lastUpdated and asChannel get their defaults, and that a deleted payload reaches the deletion use case with the workspaceId set by the adapter.